Several click listeners and observers declare local int variables, such as requestOk, i or i2, that copy a static constant from the target activity or fragment and are never used. They clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In NavigationClickListener each switch branch casts the target and then reads a static field into a local: PreviousDayCashAdjustmentConfirmationEvenActivity.defaultCode, CashBoxTxnEditActivity.DEFAULT_INDEX or ScWalletActivity.DEFAULT_CODE. None of requestOk, requestOk1 or requestOk2 is read afterwards. Case 0 calls btnYesClicked, case 1 shows the date picker with a DatePickerListener, and the default branch builds the MainActivity intent with the "openFragment" extra. I can delete these reads outright.

The one subtle point is that reading a static field can trigger class initialization. Each branch already casts target to that same class, so the class is already loaded and the read adds nothing. I still want to check that these fields are plain constants with no side effects.

The same pattern appears in ExitClickListener, ShareQrClickListener, MultiResultObserver and the other report and journal observers, so I clean them all together. There is no new behaviour to test; existing tests of the click paths should pass unchanged.